The UnionPay bank purchase request always goes to one fixed remote host, whatever server the SDK is configured for. It should instead reach the configured payment server, so that staging setups and tests against a local server can complete a UnionPay payment.

Right now, when the bank purchase URL is built in `PaymentFragment`, both branches of the `ConstUtils.NetMod` check use the same hard-coded https address. The note, order number and amount are then appended to it. That means `propertiesInfo` has no effect on where this request goes. A Robolectric test serving the purchase response from a local server can never get a `tn` back for the UnionPay plugin intent. The fix is to take the host from `propertiesInfo.getString(ConstUtils.Mod, "")`, put `http://` in front of it, and then add the same path and query. I'm making the same change in both branches so that neither one is still pinned to the fixed host. Whether the two branches should really differ still needs a look.

There are two edge cases. First, if `Mod` is unset, the default is an empty string, which gives an empty host. Second, the note is concatenated into the URL without encoding, so the test fixture's note is plain ASCII ("gems"). A new test should click `unionButton` and check that the started plugin intent carries a `tn` extra starting with "tn". It should then feed back the plugin's cancel result and confirm three things: the payment is reported unpaid, the "用户取消了支付" toast appears, and the screen finishes.